The valuation rule screen's web view loads any http, https or file link inside itself, so tapping a link on the rule page can take the user to an unrelated site in the app. Only pages on the same site as the rule page should load in place.

Right now shouldOverrideUrlLoading loads a URL in the same WebView and records it as currentUrl whenever it starts with "http" (which already covers "https") or "file://". Any other URL falls through to the other branch. So the in-view decision depends only on the prefix, never on where the link points. I want to compare the link with the rule page URL that this method receives. I'll parse that URL once into a final Uri before setting the WebViewClient, so the anonymous client can capture it. Then I'll load in place only when both scheme and host match. TextUtils.equals treats two nulls as equal, so a file URL with no host still matches a file rule URL.

There are edge cases. Scheme and host are compared exactly as parsed. A link that switches from http to https, or goes to a subdomain, will no longer load in view. Whether that is acceptable depends on the other branch, which still needs a look. A test should check that a same-host link updates currentUrl and that a different-host link does not.